The wealth service factory in the mywealth inject package is written against the unclear `Wc` types (`d_2`, `h_2`, `g_2`). Its sibling service factories are being moved onto Dagger's own internal factory, provider and precondition types, and this factory should follow.

Once it does, it should plug into a component the same way the others do. The wealth service should still be built from the generic Helix service, the exception handler and the default failed-response message, and a missing result from the module should still be rejected. Leaving it on the old types keeps the wiring inconsistent and harder to reason about.

Today `WealthModule_ProvidesWealthServiceFactory` implements `d_2<WealthService>`. It holds its three dependencies as `h_2` fields, takes `h_2` in both the constructor and `create`, and passes the module's result through `g_2.f` in the static helper. The names are unclear, but the roles can be read from use. `d_2` is the factory contract, `h_2` is a provider of a value, and `g_2.f` probably checks the provided value for null. The sibling factories in `LegacyServiceModule` are moving from `di.Factory`, `di.Preconditions` and `di.Provider2` to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Left alone, this factory would be the odd one out and likely would not fit the same component code.

I am replacing the imports with `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class will implement `Factory<WealthService>`. All three provider fields and the matching parameters of the constructor and `create` become `Provider<...>`. The result of `providesWealthService` goes through `Preconditions.checkNotNullFromProvides`. I could keep the old names, or reach for `javax.inject.Provider`, but neither matches what the sibling factories are adopting. Using the same `dagger.internal` trio everywhere keeps one convention across all the factories. The constructor stays assignment-only, and the `String` provider keeps its note that any `String` binding becomes the default failed-response message.

On edge cases, `checkNotNullFromProvides` throws when the module method returns null. I believe `g_2.f` did the same, so the behaviour should carry over, but I want to confirm that. The `get()` body is where the providers are first asked for values, and it needs a look to make sure it only relies on `Provider.get()`. The inline comment in the static helper still names `g_2.f`, so I will reword it to describe the null check. Whatever component or module code calls `create` with `h_2` instances will need to pass `Provider` instances instead, and I still need to find those call sites. The remaining factories that are changing alongside this one need the same treatment for the build to be consistent.

A test should build the factory through `create` with stub providers and check three things. `get()` should return the service the module produced from those three inputs. A module that returns null should make the static helper throw rather than hand back null. The `String` passed in should reach `providesWealthService` unchanged as the default failed-response message.